On the footprint screen, and on the article list screen, a pull-to-refresh whose reply is empty or cannot be read never finishes. The pull header stays stuck instead of showing the failure state. It should end as failed ("刷新失败"), just as it does for a refusal or an unreachable server, so the user can pull again.

A failure code or an empty list already ends the pull on the footprint activity. The article list already ends the pull when the server is unreachable, because its onError2 does so. An empty body follows a different path. The base HTTP activity probably reports an unparseable reply through onProgress, not onError2 or onSuccess, and neither activity overrides onProgress. So nothing calls refreshFinish or loadMoreFinish. I will override onProgress in both activities, call super, and then finish the pull as failed (1). In the article list I keep the same guard on request code 1000 and the same isRefresh split that onError2 uses. I still need to check how the base class routes an empty reply, to be sure onProgress is the one that fires.

For the test, I add a third case to aPullAnsweredWithARefusalWithoutAListOrWithNothingEnds: a server that replies with "" must produce "刷新失败". The article list test loops over the closed port and an empty-reply server, reusing the static helper UserFootprintActivityTest.replying, and stops that server in finally.